The chat streaming collector still writes to the old view-model names for the chat state and the accumulated answer, and uses the old toast helper package. Streamed contract text should build up in the view model's bound content so the AI page shows it while it arrives, and the collector has to compile against the current API.

Right now the collector handles each DeepSeekResponse chunk. If the stream is not finished, it calls viewModel.setChatState(0x02) and, for a non-empty chunk, appends the text to viewModel.fullAnswer and copies that into answerState. The AI view model now keeps its text in result and exposes it through content, which is the LiveData the fragment binding reads when saving. State changes go through updateState, which is declared in AIViewModel's companion and has to be imported. ToastUtils has also moved from util to toast. ChatSendLambda and the new refreshChat path in AiFragment already use these names, so the collector needs to match them rather than keep the old ones alive.

I am only renaming here, not changing behaviour. An empty chunk still sets the state to 0x02 and leaves result unchanged, and the finished branch still shows "回答完毕" and invokes success. A test should check three things: chunks concatenate in order into both result and content.value, an empty chunk changes the state but not the text, and completion fires success exactly once.